The exam screen's tabs misbehave. Revisiting the screen can stack a second copy of the first tab on top of the existing one. Tabs opened for the first time are also registered under the wrong tag, so they cannot be found by their own name. Each tab should appear exactly once and carry its own tag.

At setup, the code always commits an add of fragments.get(0) into frame_container with tabTags[0]. That setup code probably runs again when the view is recreated, while the child fragment manager and the fragments list can survive. In that case the first tab gets added a second time, or the add fails because the fragment is already attached. I'm guarding the add with isAdded() on fragments.get(0). That is the smallest check that matches the intent "added up front, once." Looking it up with findFragmentByTag would also work, but isAdded() asks the instance we actually hold.

In switchTab, the first-time add tags the new fragment with tabTags[oldPos]. That is a plain copy slip: every lazily added tab ends up under the previous tab's name. I'm changing it to tabTags[newPos]. The hide-only path stays as it is.

I still need to check whether anything else looks tabs up by tag. A test should recreate the view and assert that exactly one fragment sits in the container for tab 0. It should also switch to each tab and assert that findFragmentByTag(tabTags[i]) returns fragments.get(i).